On the date style screen, tapping the ink button does nothing. The colour picker never opens, so users cannot change the date's colour there. Tapping the ink button should open the ten-colour picker, and each swatch should colour the date. The existing test misses this and needs to catch it.

In `DateFormat`'s setup, the ink swatch buttons, `textFormat`, `dateFormat` and `dateInputShow` all get the activity as their click listener. `inkFormat` does not, so a tap on it never reaches `onClick`. `DateFormatInkColourTest` still passes because it never touches that button. It builds a `ColorPickerDialog` itself, wired to `screen::setTextAndTextColor`, and shows it under the "color_picker" tag. That only proves the dialog and the colour setter agree. It does not prove the screen opens the dialog. I will register `inkFormat` with the same listener as the other controls. I still need to check that `onClick` has a branch for that view which shows the picker under the "color_picker" tag and routes the picked colour to the date.

The test should drive the real path. For each of the ten swatches, it clicks `R.id.change_ink_format` and idles the looper. It then fetches the dialog from the fragment manager by the "color_picker" tag, clicks the swatch, and checks `getCurrentTextColor()` against the expected colour. Reopening the picker on every pass also checks that the screen can show it again after a pick. If the tag lookup returns null, the button is still unwired.